The item description iframe page fails with an error when it is opened with a `subSessionId` but the HTTP session has no `sessionInfo` attribute, for example after the session has expired. The page should still render in that case and not crash on the missing session data.

Inside the `c:if` body loop, the page reads `sessionInfo` from the HTTP session, casts it to `SessionInfo`, and immediately calls `getPanelSessionInfo` with the `subSessionId` request parameter converted to an Integer. If the attribute is missing, `_sessionInfo` is null and that call throws a NullPointerException. The exception aborts rendering, so the user gets an error instead of the iframe content.

The least disruptive fix is to guard the lookup and the `pageContext.setAttribute("subSession", ...)` call with a null check. The body loop and its `doAfterBody` handling stay exactly as they are. When there is no session info, `subSession` is just not set in page scope, and later markup probably treats that the same way it treats an absent sub-session. That still needs a look. A test should request the page with a `subSessionId` but no `sessionInfo` in the session and check that it renders without an exception. It should also confirm that `subSession` is still populated when `sessionInfo` is present. A missing or non-numeric `subSessionId` would still fail in the Integer conversion, and this fix does not address that.